Six continuation classes (RelayContinuation, CombineContinuation, SubscribeContinuation, TransitionContinuation, GuardedContinuation, ScopedContinuation) each carry an identical copy of the step frame: invoker, label, result and the resume logic. Any fix to how a step resumes has to be made six times and can drift between copies. The shared frame behaviour should live in one place while each class keeps its public shape.

Today RelayContinuation extends CloseableScope and declares its own final invoker, a mutable label and result, and a final invokeSuspend. That method stores the result, sets the sign bit of label to mark a resume, and re-enters the step through invoker.invoke(null, this). Five sibling continuations repeat this byte for byte; Guarded and Scoped only add one field each (owner, holder). I'll pull the common part into a new abstract StepFrame that extends CloseableScope, with a protected constructor taking the invoker and completion. Each continuation then only forwards to it. Keeping the concrete classes, not replacing them with one generic frame, leaves their names, their extra fields and any instanceof checks elsewhere untouched.

The fields stay public on StepFrame, so code that reads frame.label or frame.result still compiles. invokeSuspend stays final there, and the classes stay final. StepInvoker probably casts to the concrete types, which still works, but I should check that. A test should resume a suspended step and confirm that label has its sign bit set and that result holds the resumed value.